Querying sell commodities is coded out in full in several fragments, OrderFragment and QuickOrderFragment among them. Each one builds the request with the last counter, queues the task, checks the return code, shows the error dialog, stores the new counter and puts every commodity into the shared map. These copies can drift apart, so one screen could end up handling errors or the counter differently from another. The query and its response handling should behave the same everywhere, and each fragment should keep only the logic that is specific to it.

Today OrderFragment builds its own SellCommodityQueryReqVO in initData, sets the counter from MemoryData, and queues a CommunicateTask. When the SellCommodityQueryRepVO comes back, its listener returns if the result is null. If the retcode is below zero it shows a DialogTool confirm dialog with the return message and returns. Otherwise it writes the new counter to MemoryData and puts each SellCommodityInfo into getSellCommodityMap, keyed by commodity ID. Only then does it do its own work: copying the map values into a list and sorting it. QuickOrderFragment has nearly the same block before it looks up mCommodityID.

BaseFragment is the common parent, so I'm moving the shared parts into it. querySellCommodity sends the request with the counter. saveSellCommodity checks the retcode through isSuccess, which calls showMessage on failure, then stores the counter and the commodities and returns whether it worked. I prefer this over a separate utility class because the dialog needs getActivity and getString, and the task needs the fragment as its IPostRepVOToUI target. Both of those are already present on the base class. In OrderFragment the two early returns become one condition: a null result or a false from saveSellCommodity. The null check has to come first, because saveSellCommodity reads rep.getResult() without checking for null. The imports that are no longer used go away: CommunicateTask, SellCommodityQueryReqVO and DialogTool.

Behaviour should stay exactly the same. A test should check three things. A negative retcode shows the dialog with the server's message, and neither the map nor the counter changes. A null result list still updates the counter. A successful response fills the map, and the sorted list is built from all the stored values, not only the ones in the latest response. QuickOrderFragment gets the same treatment, and other fragments probably need a look for copies of this block too.